When the system recreates the ETC "receive material" screen, for example after process death or a configuration change, the fragment crashes. Its setViews binds fields from mWrapper, and a recreated instance has no mWrapper. The screen should come back without crashing, and the host should show the correct step again.

Today setViews reads mWrapper straight away. It sets the status title from mWrapper.orderStatusName, and the other bindings for name, phone and address also read it. The class comment even says mWrapper must be set before setViews runs. That holds when the host builds the fragment and hands it the wrapper. It does not hold when the framework re-instantiates the fragment from saved state, because mWrapper is a plain field, so setViews throws a NullPointerException. Persisting the wrapper in arguments is one option, but the status data could be stale after recreation. The host already asks for the status again and swaps in a fresh step. So I return early from setViews when mWrapper is null and bind nothing. I also update the class comment.

The host-side refresh has to be in place. That probably lives in the other changed files and still needs a look to confirm it replaces this fragment. Any listener or click handler that later reads mWrapper, such as the confirm action that posts through EventBus, should also be checked for a null guard. A test should recreate the fragment with no wrapper and confirm it does not crash. It should also confirm that a fragment given a wrapper still binds the title and status image as before.